The leveling integration tests still cast every result of the entity service's findObject and createObject calls back to the type they asked for. Examples are (ProjectEO) after finding a project, (ActivityEO) after re-reading an activity, and (AssignmentEO) after creating an assignment. The class is already passed as the first argument, so these casts are noise. They clutter setup code that is already long, and they may draw redundant-cast warnings. I'd like the tests to read the returned objects directly, with no casts. Test behaviour must not change.

In this leveling test class, the setup follows a fixed pattern. It writes an entity through ENTITY_SERVICE or BEFORE_AFTER_CLASS_ENTITY_SERVICE, then re-reads it with findObject and casts the result. The project is re-read twice: once after updateObject and again after the DATA_DATE update. Each of m_act0, m_act1 and m_act2 is re-read after its duration and priority update, and this happens in both test setups that build the same three activities. The three assignments m_assign10, m_assign11 and m_assign12 are created through createObject, and the result is cast to AssignmentEO. Every one of these casts names the same type as the class literal passed as the first argument.

The casts are only worth removing if findObject and createObject return the type bound to their Class argument, with T inferred from ProjectEO.class, ActivityEO.class or AssignmentEO.class. That is what makes the casts redundant. Before I touch anything I need to check the service signatures on both service fields. If either method still returns Object or a common entity supertype, dropping the cast stops the file from compiling. In that case the change belongs in the service first, not in the tests.

I could keep the casts and only suppress the warnings, or wrap each lookup in a typed helper local to the test. Neither fits. Suppressing warnings keeps the clutter. A helper adds indirection for a one-line call that already carries its type. The simplest form is a plain assignment, such as m_act0 = ENTITY_SERVICE.findObject(ActivityEO.class, m_act0.getActivityId()). It reads the same as before, minus the cast. I leave updateObject calls, FieldPair lists, ClientEntityService.setEoValues and ProjectHelper.getAssignment exactly as they are. The comments about re-reading after each write still describe the code accurately, so they stay too.

There are few edge cases, but they are real. Each target field must be declared with the exact entity type passed as the class, or with a supertype. Otherwise inference produces a compile error rather than the runtime ClassCastException the cast would have thrown. For m_project1, m_act0 to m_act2 and m_assign10 to m_assign12, the removed casts already name those types, so the fields probably match. The statically imported service constants must also be typed as the generic service and not as a raw type. With a raw type, the methods erase to their bound and the assignments fail to compile. That needs a look in the base class these tests extend.

The same pattern appears in the sibling leveling tests: the mandatory start/finish test, the role suspend/resume test and the resource suspend/resume test. They need the identical treatment so the suite stays consistent. There are probably more files beyond those, so I will search the test tree for casts applied directly to findObject( and createObject( results and clean all of them. One exception: calls that go through ProjectHelper.createAssignment, rather than createObject directly, have no cast to remove and can stay as they are.

No new test is needed, because behaviour is unchanged. The existing integration tests are the check. They must compile without the casts. The leveling results for the three activities with 16, 40 and 48 hour durations must match the expected values exactly as before. A successful compile of the whole test module also confirms that every modified call site resolves to the intended entity type.